On the food store home list, when a load-more request fails because of a server error or a network failure, the page counter has already moved forward. The next load-more then skips a page, and those stores never appear. A failed request should leave paging where it was, so a retry fetches the same page.

Probably mPage is incremented before getFoodStoreHomeList fires a load-more. The onError and onFail callbacks only log and call finishRefresh and finishLoadMore on refreshLayout. Nothing undoes that increment, so after a failed page the counter points one past the last page that actually loaded. The fix is to decrement mPage in both failure paths. I guard it with mPage > 1 because a refresh failure is presumably at page 1, and dropping below that would break paging. The existing comment says the callback cannot tell a refresh from a load-more, which is why the guard is on the page value and not on the request type. I still need to check where mPage is incremented and reset, to confirm a refresh always starts at 1.

An alternative is to increment only in onSuccess, but that means changing the caller and the success path. Rolling back on failure is the smaller change. A test should confirm that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves mPage at 1.